The About screen looks up several of its own resources through other libraries' resource classes. The Info tab id comes from the androidx media library's R, and the app name used in the toolbar title and the licence email subject comes from the Dexter library's R. The screen should rely only on the app's own resources, so that a dependency upgrade or a change in how R classes are generated cannot break it or point it at the wrong resource. Behaviour must stay the same: Info is selected by default, and the tabs, title, email and privacy link work as today.

Today AboutFragment mixes the app's own R with two foreign ones. The Info button is found with androidx.media.R.id.info. That same constant is a case label in both restoreSelectedTab and onClick, and it is the value stored in selectedTabId when Info is clicked. The toolbar title and the licence email subject both format in com.karumi.dexter.R.string.app_name. Every other tab, including privacy, and every other string already go through the app's R, so only these spots stand out.

This probably works today only because the build merges resource ids, so the library's id and string constants happen to name the same entries the app's layout and strings use. Nothing in the fragment depends on the media or Dexter libraries themselves. If one of those libraries drops or renames an id, or if R classes stop carrying their dependencies' ids, the fragment no longer compiles. Worse, it could quietly resolve a different resource. The app declares info in its own layout and app_name in its own strings, so the right fix is to point at R.id.info and R.string.app_name directly. I could add a comment or an alias that keeps the library reference alive, but that keeps the fragile dependency, so I won't.

The Info id shows up in four places: the findViewById call, the case in restoreSelectedTab, the case in onClick, and the assignment to selectedTabId. All four have to change together. If the stored value and the case labels came from different R classes and their values ever differed, restoring the tab would silently fall through to the default, and the click handler might miss the button. The same goes for app_name: the title and the email subject should both read from the same source.

While I'm in the file I'm doing two small readability fixes that don't change behaviour. The "nothing chosen yet" sentinel for selectedTabId is a bare -1. I'm changing it to View.NO_ID, which has the same value and says what it means, and updating the field comment to match. The privacy policy code uses llURL as a local name in two places, and mIntent in one. I'm renaming them to privacyPolicyUrl and intent. The empty-URL guard stays as it is: with no URL, no listener is attached, so the privacyPolicyTxtview case in onClick is still never reached. Tab restoration should be unchanged too: with the sentinel still unset, restoreSelectedTab falls back to Info just as before.

Other files have the same problem. SelectNumberDialogFragment looks up its title with androidx.media.R.id.title and should use R.id.title. Its helper is named sendResultAndDismiss, but it only delivers the result and every caller dismisses afterwards, so I'm renaming it to sendResult. NewChatFragment gets similar small cleanups: a stray comment marker, a redundant cast, a magic stick-to value, and duplicated visibility calls. Other fragments may also reach into library R classes, and that still needs a look.

AboutJobTest currently finds the Info button through androidx.media.R.id.info. It has to use R.id.info too, or it will keep passing only as long as the old coincidence holds. The test should pin down that the Info tab is selected by default after the fragment is created, that the about page still loads its content, and that clicking privacy still switches tabs. That way a mismatch between the stored id and the case labels would show up as a wrong selected tab.